In the debug screen's memory readout, the local variable holding the formatted "Used" memory string has a misspelled name, `usedMememorySize`. The name should be spelled correctly so it matches its sibling variables and reads cleanly. The screen's output must not change.

The debug activity builds several formatted memory strings from `runtime` and joins them with newlines into `debugInfo`, which is then set on `debugView`. One of them, the used-memory figure computed as `totalMemory() - freeMemory()` over 1024, is stored in `usedMememorySize`. That name has a doubled "mem" and is inconsistent with `totalMemorySize`, `freeMemorySize` and `maxMemorySize`. I'm renaming it to `usedMemorySize`.

The variable is local, so its declaration and its one use in the concatenation are the only places to touch. No other file is affected, and the format string and arithmetic stay exactly as they are. A plain rename is enough, and I see no reason to restructure the string building at the same time. The result should be checked by compiling and confirming that the debug text still shows the same "Used=… KB" line, in the same position between Free and Dalvik.